SexPageFragment imports `createComposeView` under the alias `createComposeViewWithTheme`. The alias hides the real function name, so readers and searches miss the call site. Fragments should call the function by its actual name, in line with the other wizard page fragments being cleaned up the same way.

Right now SexPageFragment builds its view in onCreateView through `createComposeViewWithTheme`, which is only an import alias for `composeview.createComposeView`. The alias suggests a second, themed variant exists. It does not, so the name is misleading, and a search for `createComposeView` misses this fragment's call site. The same aliasing shows up in ReturningPatientFragment, ReportMedicationsPageFragment and elsewhere, for example `collect` for `collectWithLifecycle` and `FieldFactory` for `ErrorLogger`. I'm removing those in the same pass.

The fix is to drop the `as` clause and call `createComposeView` directly. Behaviour doesn't change: it's the same function with the same lambda, and viewModel is still first read inside the composable after attachment. The one thing to check is whether anything else in this file already declares a `createComposeView` that the unaliased import would clash with. No new test is needed. A compile plus the existing fragment tests cover it.